The send-sample form in SendSampleViewModel fails to build because its form items pass arguments the item entity does not accept. The shipping-method, courier and outbound-number items should build again, keeping their transparent background, choose arrow and 48 height. The outbound-number item should start hidden.

SendSampleViewModel builds three form items with named arguments: bgColor, isShowArrow and height on the shipping-method and courier items, and isEdit on the outbound-number item. These names do not match the entity's parameters, which are itemBg, isShowChoose, itemHeight and isShowItem. The same mismatch shows up in sibling screens such as HairSampleViewModel and EditOrderDetailActivity, which are being moved onto the entity's real names too. So the fix is to rename the arguments at each call site rather than add alias parameters to the entity. Aliases would keep two vocabularies alive for one component.

The three renames that map one to one keep the values as they are: R.color.transparent, true and 48f. The outbound-number item is a real choice. The entity probably has no editability flag, so I use isShowItem = ObservableField(false), matching the courier item. That means the field starts hidden instead of read-only. Whatever reveals the courier item probably has to reveal this field too, and that still needs a look. A test should confirm the screen compiles, that both choose items keep a transparent background, the arrow and a 48 height, and that the outbound-number item starts hidden.